The analytics factory classes are still typed against the project's own inject.Button2 and inject.ValueProvider interfaces, not the standard Dagger factory and javax.inject provider types. Code that expects real Dagger factories cannot accept them directly, and their odd names hide what they are. GroupInboxTabsAnalyticsImpl_Factory should be a normal Dagger factory that takes a standard provider for DefaultAppAnalytics, with nothing else about it changing.

Right now GroupInboxTabsAnalyticsImpl_Factory implements Button2<GroupInboxTabsAnalyticsImpl>. It keeps a ValueProvider<DefaultAppAnalytics>, and both the constructor and the static create() take that type. Each get() wraps whatever that provider returns in a new GroupInboxTabsAnalyticsImpl. The only problem is the types. Callers that hand in javax.inject.Provider instances, or that expect a dagger.internal.Factory back, do not line up with these custom interfaces. The behaviour is fine as it is.

So I'm changing only the imports and the type names. The class will implement Factory<GroupInboxTabsAnalyticsImpl>, and the field, the constructor and create() will use Provider<DefaultAppAnalytics>. The body of get() and the construction logic stay as they are. I could leave the class alone and bridge the two sets of types with an adapter, but that would keep two provider hierarchies alive. The sibling factories in this module are all moving to the standard types together, so adapting would only push the mismatch somewhere else. The component wiring that calls create() probably needs a look too, so it passes standard providers. A test should check that create() accepts a javax Provider and that get() calls the provider again each time and returns a new wrapper instance.